The group model classes (Group and GroupList) are built on a private runtime in the `xa` package, with types like `ByteStr`, `CodedInput`, `GeneratedBase` and `Util`. They should use the standard protobuf-javalite runtime (`com.google.protobuf`) instead. Today callers must pass and receive these odd types, such as `ByteStr` from the `*Bytes` getters, and cannot pair the messages with ordinary protobuf tooling. The message, user and queue models are moving to the standard runtime at the same time, so the group model needs to follow. Field numbers, wire format and the public accessor and builder API should stay the same.

Right now `GroupProto` declares `Group` and `GroupList` as subclasses of `xa.GeneratedBase`. Their builders extend `GeneratedBase.BuilderBase`, and the or-builder interfaces extend `xa.MessageOrBuilder`. Every string field (gid, nickname, avatar, extra) exposes a `ByteStr` getter built with `ByteStr.copyFrom` and a setter that calls `Util.checkByteStringIsUtf8` and then `asString()`. The static `parseFrom` and `parseDelimitedFrom` overloads take `ByteStr`, `CodedInput` and `ExtensionRegistry`. `dynamicMethod` switches on `MethodType` and lazily creates a `GeneratedBase.DefaultParser`. The names in `xa` are unclear, and nothing outside this small set of model files speaks them. That is why the group model cannot work with anything that expects real protobuf types.

The fix is to point every one of these at its protobuf-lite equivalent rather than wrapping or adapting. The class shape already matches the lite generated-code layout almost line for line: a default instance registered in a static block, a message-info string with an objects array, copy-on-write builders, and a double-checked parser. So a direct rename is the least risky route. The mapping is `GeneratedMessageLite`, `GeneratedMessageLite.Builder`, `MessageLiteOrBuilder`, `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `MethodToInvoke`, and `GeneratedMessageLite.DefaultInstanceBasedParser`. The sibling model files use the same mapping, so the package stays consistent. Writing an adapter layer that keeps `ByteStr` in the signatures would defeat the point, because callers still would not get standard types.

A few substitutions change method names, not only type names, and I want each one exact. `ByteStr.copyFrom` becomes `ByteString.copyFromUtf8`, which makes the encoding explicit. `asString()` becomes `toStringUtf8()`. `Util.checkByteStringIsUtf8` and `Util.addAll` map to the static helpers on `AbstractMessageLite`. Those are probably only protected in the library, but `Group` and `GroupList` extend `GeneratedMessageLite`, which extends `AbstractMessageLite`, so the calls should resolve. The mutability check in `ensureListIsMutable` uses `isModifiable()` on `Internal.ProtobufList`, and keeps the same negated condition so the copy still happens only when the list cannot be changed. `Internal` and `Parser` keep their simple names and only move package.

The message-info strings and objects arrays stay as they are, since they describe field layout and are runtime-agnostic in format. Field numbers and the builder method names are unchanged, so callers using the typed setters and getters only see the type of the `*Bytes` accessors change. Callers elsewhere in the project that hold a `ByteStr`, or call `parseFrom` with `xa` types, will stop compiling. I still need to search for them. The build also has to declare the protobuf-javalite dependency, and the `xa` runtime can probably go once no model file imports it. Both of those need a look.

Edge cases worth thinking about: `setGidBytes` and the other byte setters must still reject invalid UTF-8 rather than silently decode it. `clearGid` and friends still fall back to the default instance's value. `addAllList` on a fresh `GroupList` must copy the shared empty list before appending. The parser singleton must still be created once under the class lock.

Tests should round-trip a populated `Group` and a multi-element `GroupList` through `toByteArray` and each `parseFrom` overload. They should check that non-ASCII nicknames survive the bytes getter and setter, and that an invalid UTF-8 `ByteString` passed to a bytes setter throws. They should also confirm that `addAllList` and `addList` on a default-constructed builder do not mutate `getDefaultInstance()`, and that `parser()` returns the same instance on repeated calls.